Each test harness (checkout, aid kit, catalog) carries its own identical copy of the login-to-main-screen routine. Any change to the onboarding or auth flow has to be made in every copy. I want one shared login routine that all harnesses inherit, so the tests keep working and the flow is kept in one place.

The checkout harness defines `loginToMain()`. It launches the app, taps `tvSkip` on onboarding, types the number into the `PhoneEditText` on `InputPhoneFragment`, enters `StubServer.sentCode` into the `InputCodeWidget` on `ConfirmPhoneFragment`, and waits for `MainActivity` to have five tabs. The aid kit and catalog harnesses repeat those same steps line for line. The checkout copy is slightly different: it takes no parameter and uses its class-level `phone` property. The others take a `phone` argument that defaults to "380501234567".

All three extend `AppHarness`, so I'm moving one parameterised `loginToMain(phone = "380501234567")` there, next to `launch`, `followNext` and `waitUntil`, and adding the needed imports. I'm not using a separate helper object, because the routine depends on those harness methods.

In `CheckoutHarness` the default matches its `phone` value, so no-arg calls still log in with the same number. I'm keeping `phone`, since `addToCart` or the tests may still read it, and I'll check that nothing calls it with a different number.

With no overrides left, every existing test in the three suites should still reach the main screen. That is what the test run needs to confirm.